Extra parameters from the global and ad contexts are appended to the formatted ad request URL with their values as raw text. Values holding spaces, '&', '=' or other reserved characters corrupt the query or split into bogus parameters. Values should arrive intact at the ad server.

Right now BaseUrlFormatter merges globalContext.extraParams with adContext.extraParams and appends each entry as "&$key=$value". The value goes in verbatim. A value like "a&b=c" therefore injects a second parameter, and a space or '#' breaks the URL outright. The fix is to run each value through Ktor's encodeURLParameter. Ktor is probably already a dependency of the project, which is why I reach for it rather than a hand-rolled escaper. I encode only the values and leave keys unchanged. That matches how the related extendUrl helper is being changed, and keys are integration-defined identifiers.

I must not encode the whole formatted URL, because earlier macro substitution has already produced its structure. The '&' joining and the assumption of an existing query do not change. Tests should check that a value with '&', '=' and a space comes out percent-encoded. A plain alphanumeric value should pass through unchanged.